Local names in the payment fetch are terse (res, jSONObject) and disagree with the rest of the fetch routines. They should read clearly and match the names the sibling fetches are moving to, with no change in behaviour. Consistent naming makes these parsers easier to review side by side.

Right now FetchPayment sends a GET to /api/payment, casts res.data to a JSONObject named jSONObject, and reads the "payment" object from it. If the body is missing or has no "payment" object, it returns an ApiResult carrying res.message and res.errorCode. Otherwise it returns the payment's "note" via optString, so a missing note gives an empty string. The logic is fine. The names are the problem: jSONObject has an odd capitalisation, and res is vague. FetchTariffs and FetchOffers are getting response and jsonObject, so this file should use the same.

I'll rename res to response and jSONObject to jsonObject. I'll leave payment as it is, since it already describes its value. This is a pure rename, so the null-body path, the missing-"payment" path, the ApiResult flag arguments and the optString fallback all stay the same. I don't need a new test. Existing tests for a missing body, a missing "payment" and a missing "note" should pass unchanged, and that is enough to show nothing else moved.